The callable adapter that dispatches on `kind` still calls the item-mapping, tag-building and content-filter helpers by names that no longer describe them. It also reaches into the selection's internals for its text. The wanted result is that every branch calls the current, accurately named helpers and reads the text through the selection's accessor. The confirm-button, item, tag and content-filter behaviour must stay exactly the same.

`ReferenceAdapter` switches on `kind`. Case 1 of the first invoke checks `z` or that the selection text is not blank, and today it reads that text through `selection2.value.text`. Its default branch delegates to `ConfirmButtonMapper.mapConfirmButtonText`. In the two-argument invoke, case 3 calls `ItemMapper.mapDownloadsState` with the receiver, a list and a map. Case 4 null-checks the content filter and calls `ContentFilter.resolve` with the settings and consent requirement. The default branch calls `ItemFactory.mapTagsList` with a set and a map.

Those names read like downloads state and tag lists, but the branches actually build items and resolve a filter. The helpers are being renamed to match: `toItems`, `resolveFilter` and `buildItems`. The selection should be read through `getText()` rather than its field path. I considered keeping the old names as aliases, but one name per helper is clearer, so I am only updating the call sites. The casts of `this.receiver`, the argument order and the `kind` dispatch stay as they are.

Edge cases: case 1 still short-circuits when `z` is true. A blank or whitespace-only text still yields false when `z` is false. I still need to check other callers of the old helper names across the project, since they probably need the same update.

A test should pin down case 1 for the true/false and blank/non-blank combinations. It should also confirm that kinds 3, 4 and the default return what the renamed helpers return for the same inputs.